When an inmate's mood and hunger run out, play stops and an incident pop-up appears, but the only thing the player can do is dismiss it. Nothing is done for the inmate, so the incident settles nothing. The pop-up should offer a real choice. Select should feed him in full for 2500, put his mood back and end the incident. Cancel should cost nothing and restore his needs only a little. Either way play should resume and his hunger should start running down again. The play test should show this happening through the game's own updates, not by reaching into the inmate's motion code.

Today the incident test sets two per-unit levels to zero through `setLevel`. They sit in arrays named `accelZ` and `unitX2`, and it is unclear from those names that they mean mood and hunger. The test then calls `updateMotionFor` on the first inmate itself, checks `activeIncident`, and waits for state 27. It presses FIRE to close the pop-up and restores the old levels by hand before doing so. Its comment gives the reason for driving the update directly: each inmate is updated once per cycle and may leave before his turn. So the pop-up is only an acknowledgement. The inmate's needs stay wherever they were, and the test has to clean up after itself.

What is missing is a consequence. An incident should be answered, and the answer should change the inmate's state and the player's cash. I want two outcomes on the soft keys. Select pays 2500, sets hunger to 100 and puts mood back above zero. Cancel pays nothing and puts hunger back to 10. Both count the incident and close it. Cancel still has to lift the levels above zero, because he would otherwise probably raise a new incident at his very next update and the player could never get out. The mood and hunger levels also need readable field names, `entityMood` and `entityHunger`, since the test reads them by name. That probably means renaming the arrays the game uses now, and every use of them has to follow.

I could keep forcing `updateMotionFor` in the test, but that would not show that the game raises incidents on its own in play. The new check zeros his entry in both arrays directly and waits up to 8000 ms for the pop-up to come from the normal update. That is closer to what a player sees. It does rest on the first inmate still being present when his turn comes, which the old comment warned about. I need to confirm that the wait covers a full cycle and that this inmate does not leave first.

Some edge cases need a look in the game code. What happens if the player cannot afford 2500 on Select? It should probably be refused or fall back to Cancel, not drive cash negative. The exact mood value after Select is left loose (just above zero) so the test does not pin a number I may still tune. Hunger must resume decreasing by one per update once play restarts, so that "fed" is not a frozen state. The class comment gets a line about incidents in play as well.

The test should pin down several things. The incident is raised by the game's own update for that unit. The level stays 0 and ticks stop while the pop-up is open. Select closes the incident, increments `incidentCount`, takes exactly 2500, restores mood and sets hunger to 100. Hunger then drops to 99 within a few seconds. A second incident answered with Cancel counts again, leaves cash unchanged and sets hunger to 10.